Across the activities, the parameters of BaseCallBack's onSuccess and onError are named inconsistently: code, json, extData, o. A "code" that holds the response payload invites misreading. The names should match what the arguments actually carry, with no change in behaviour.

In SearchActivity, both BaseCallBack callbacks name the second onSuccess argument extData. Other activities use different names for the same arguments. In FindMasterActivity and CodeLoginActivity, the payload is called code and the message is called json. In SearchResultActivity the payload is called o. CodeLoginActivity even carries a comment explaining that its "code" is really the payload. Elsewhere, such as SearchResultActivity, the second argument is named msg and passed straight to toast, so it is probably the server message. I will settle on data for the payload and msg for the message, though SearchResultActivity will use response for the payload.

In this file I only rename extData to msg in the two onSuccess overrides. Neither body reads that argument, so nothing else changes. I keep content as the payload name so that the s/s1 keyword check and the label parsing stay exactly as they are. A parameter rename cannot alter behaviour, so no new test is needed beyond the project still compiling.